Icons in the main window fail whenever the application runs under a class loader that is not a URLClassLoader. Loading one then throws ClassCastException, and the lookup searches only that loader's own resources. Icon lookup should work under any class loader, so the UI still starts.

Right now MainUI.getURL casts this.getClass().getClassLoader() to URLClassLoader and calls findResource. That cast is an assumption about how the program is launched. Under any other loader, the call throws ClassCastException before an icon is found. findResource also looks only in that loader's own resources and never asks the parent. The same pattern sits in ListForFunctions' getURL, so both methods need the same fix. I plan to call getResource on the ordinary ClassLoader. It needs no cast, it delegates normally, and it still returns null when the file is absent. Callers that already handle a null URL should therefore behave as before. That is worth checking where getURL is used.

Once both methods change, the URLClassLoader imports become unused and can go. A test should load the class through a loader that is not a URLClassLoader. It should check that getURL returns a URL for an existing icon and null for a missing name, without throwing.